Text resources with long content load with broken or garbled lines. Line boundaries go wrong once the text grows large, and sometimes the body is only partly read. Every line should be split out correctly, however long the file is.

TextResource reads a line count, then builds a cumulative offsets table from one unsigned byte per line. The table is a short array and each running sum is cast to short. Once the total passes 32767, the value wraps negative and the substring boundaries become nonsense. The body is also loaded with a single dis.read, which may return fewer than rawlen bytes, so the tail of rawbuf can stay zeroed. I'll make offsets an int array and drop the cast. The most a sum can reach is 65535 lines times 255 bytes, which fits easily in an int. I'll switch to readFully so the whole declared length is read, or an EOFException is thrown if the stream is short.

One thing still needs a look. The offsets look like byte lengths, but they probably index into the decoded String. Multi-byte UTF-8 characters could make those counts differ. That is separate from this fix. A good test is a resource whose offsets total more than 32767, checking that the last lines come out intact. A second test should feed a stream that returns data in small chunks and confirm the full body is decoded.